In Common, the Javadoc that explains APP_UPLOAD_FILE_V2 sits below that constant, so IDE tooltips and generated docs attach it to APP_EDIT_USER_INFO instead. Readers of the edit-user-info route get a misleading note, and the upload constant shows no explanation. The comment should document the constant it describes.

Right now APP_UPLOAD_FILE_V2 is declared first. The Javadoc saying that, despite the V2 suffix, this is the separate uploadfile/uploadFile route and not a version parameter on APP_UPLOAD_FILE comes after it. Javadoc binds to the next declaration, which here is APP_EDIT_USER_INFO. So the note about the upload route ends up on the user-info URL, and the upload constant has no documentation at all.

The fix is to move the APP_UPLOAD_FILE_V2 declaration below its Javadoc so the block sits directly above it. I'd rather not rewrite the comment or rename the constant. The name is probably used elsewhere, and the comment text is already right. Only the order is wrong. The value, "uploadfile/uploadFile" on mFinal_IpAdd, stays the same, so callers are unaffected. The stray "app消息页面" comment stays where it is. No behavioural test applies. Checking the IDE hover on both constants is enough.